On Android releases before 12 (API 30 and below), connecting to a paired device fails straight away with the dismissal path, because the code asks for the runtime BLUETOOTH_CONNECT permission, which those releases never grant. Connecting should work there without that permission, and API 31 and later should keep requiring it.

In ConnectRunnable's case 0, the code checks BLUETOOTH_CONNECT through PermissionHelper.checkPermission before any socket is made. A nonzero result posts DialogDismissRunnable with code 1 to the UI thread and returns. BLUETOOTH_CONNECT only exists from API 31, so on older devices the check probably never returns 0 and the connection is never attempted. The fix is to guard the check with Build.VERSION.SDK_INT >= 31, which adds an android.os.Build import. Below 31 the check is skipped and the code falls through to opening the socket. I do not substitute an older permission here. The pre-31 Bluetooth permissions are granted at install, and the DeviceClickListener and PairConfirmListener checks get the same version guard.

The same mistake appears elsewhere. DeviceClickListener guards its dialog on BLUETOOTH_CONNECT, and PairConfirmListener guards bonding on BLUETOOTH_SCAN. Both need the same SDK_INT < 31 bypass. BluetoothToggleListener's pre-31 enable path should check BLUETOOTH_ADMIN instead. A test should force SDK_INT to 30 and grant only fine location. Tapping a found device and confirming should then bond it and show "Connected to Phone". The test must also restore SDK_INT afterwards.